The list adapters call an odd, unclear `setText2` on the shared view holder to fill their text fields. This includes the goods list on the promotion details screen. We want every adapter to use the holder's ordinary `setText` call instead. That gives one clear way to set text in list items and makes the adapters easier to read and maintain.

Right now the promotion details goods adapter binds each row through `CommonViewHolder.setText2`. It sets the goods name, category, a price formatted with `NumberFormatUtils.formatDoubleTwoDecimals`, and the sold count, and it loads the cover image with `loadImage`. The same `setText2` calls appear in many other adapters: store details, other goods, flea market collect, the two pay-the-fees screens and search. Having a second, unclearly named text setter next to the normal one is confusing. The fix is to call `setText` everywhere with exactly the same arguments. That way the values shown, the `nullToEmpty` guards and the formatting all stay the same.

This only works if `setText` on the holder takes a view id and a string and behaves like `setText2`. I still need to check that in `CommonViewHolder`, especially how each one treats null or empty strings. Other adapters I haven't touched probably use `setText2` too, so I should search the project before deciding whether to drop the old method. A check should confirm that each goods row still shows the same name, category, price and sales text as before.